The procedure that runs when a player enters the endless desert dimension has clutter around its gamerule handling. It casts the result of looking up BINAH_SPAWN_SETTING to GameRules.IntegerValue before setting it, both when bumping the counter and when capping it back to 3, and it imports GameRules only to support those casts. I want the redundant casts and the unused import gone. Behaviour must not change: the counter still goes up by one on entry, and it is still reset to 3 once it reaches 4 or more.

Right now execute reads BINAH_SPAWN_SETTING through m_46215_, adds one, and writes the result back. It gets the rule value with m_46170_, casts it to GameRules.IntegerValue, and calls m_151489_ with the new value and world.m_7654_(). Next it places the bedrock_point template on a ServerLevel. If the value is then 4 or more, it sets it to 3 through the same cast. The rule key is probably declared with a generic type that already returns IntegerValue from m_46170_. If so, the cast adds nothing, and the GameRules import exists only for the cast. I'll drop both casts and the import and keep the call chain as it is. I'm not touching the arithmetic, the >= 4 check, the reset value of 3, or the template code.

The other procedures are getting the same kind of cleanup: redundant float and SimpleParticleType casts, an unchecked EntityType cast, and multiplications by 1. This file should match them. The one real risk is the type of BinahModGameRules.BINAH_SPAWN_SETTING. If it were a raw or wildcard Key, removing the cast would stop m_151489_ from resolving, so I still need to check that declaration before relying on the cast being redundant. A test should confirm that entering the dimension raises the rule by one, that a value of 4 or more drops back to 3, and that the file compiles cleanly without the import.